The applier guard in our composable nodes reads badly. Every emit site, in the download card and also in the PIN field and profile row, checks that the composer's applier is a UI `Applier`. When it is not, the guard calls `ContextAccessKt.invalidApplier()` and then `throw null`. The helper's name does not say that it never returns, so a reader sees what looks like a harmless call followed by a strange `throw null`. I want the helper named so that its call sites make clear it aborts composition, and I want every site to use that one name.

At each emit site in this file, the composer checks `getApplier() instanceof Applier` before `startReusableNode()`. That happens for the outer Box, the row, the thumbnail and its overlay, the column, the info block and the icon box. When the check fails, the code calls `ContextAccessKt.invalidApplier()` and then writes `throw null`. The comment above the first guard says that any other applier "fails here before a node is created". So the helper is meant to throw, and the `throw null` is only there to tell the compiler that control does not continue. The trouble is that `invalidApplier` reads like a query or a flag setter. A reader can't tell from the call alone that the branch ends there, and the `throw null` looks like a bug.

I am renaming the helper in `ContextAccessKt` to `throwInvalidApplier`, so the name states what it does. Changing it to return an exception that callers throw would read well too, but it would change its contract and every guard shape. Inlining the exception at each site would repeat the message many times. A rename keeps the behaviour and the control flow exactly as they are. It also keeps the guard identical in every place. I leave `throw null` in place after each call, because the compiler still needs it to know the branch does not fall through.

Because this is a rename, every caller has to move together, or the build breaks. That means the seven guards here, the single guards in `PinFieldKt` and `ProfileRowKt`, and probably other composables that emit nodes. I still need to search the project for any remaining `invalidApplier` references, including reflective or string-based ones. The declaration itself in `ContextAccessKt` has to be renamed as well. If anything outside the module links against the old name, that needs a look before dropping it.

Behaviour should not change, so tests should pin exactly that. With a proper `Applier`, each composable should still emit its nodes in the same structure: the Box, the row with the thumbnail and overlay, and the column with the info and icon boxes. With a non-UI applier, composition should fail at the first guard, with the same exception the helper threw before, and no node should be started. A test that drives one of these composables with a foreign applier and checks the exception type would catch an accidental change in the helper's behaviour during the rename.